The finish-recommend adapter's header height still goes through a rounding helper on DensityUtils. That class now holds finished-picture helpers with no rounding in it. The header height should use standard rounding and keep the same result, so the adapter no longer depends on that helper.

Right now getHeaderHeight reads the screen height as an Int and three dimens as float pixels. It computes screen height minus (margin top minus visible height minus title height) and passes that float to DensityUtils.roundToInt. The KDoc names that helper too. DensityUtils now holds finished-image, banner-key and column-type helpers and has no rounding in it, so the call has to go. Elsewhere the same calls become Math.round or kotlin's roundToInt, and I follow that. In this Kotlin file Math.round on the Float expression gives back an Int, which matches the return type. I also update the KDoc so it says Math.round.

The old helper was probably a plain round-half-up, so results should not change. Math.round rounds .5 upward and returns 0 for NaN instead of throwing, but dimens are always finite, so that case should not come up. A test should pin the documented example: screen 2000 with 600, 300 and 100 gives 1800. It should also check one fractional sum to confirm how .5 is rounded.